The XPath/XQuery editor actions and their helpers are full of casts that do nothing, such as casting request parameters to String or casting factory results to the type they already return. The compiler and IDE flag them, and they clutter the code. I want them gone across these classes, with no change in behaviour.

In SubmitXPathExpressionAction, the default navigation path reads expandedmodule, varname and mcvTabType through getParameter and casts each result to String. getParameter already returns String, so the casts do nothing. The method that builds cfgExpr casts the results of XpathExprType.Factory.parse and newInstance to XpathExprType, and those factory methods probably already return that type. These are warnings, not bugs. Because none of the casts changes the type, dropping them leaves control flow, exception handling and the session attributes exactly as they are. The parse failure still falls back to newInstance.

The same pattern appears in the Edit XPath, XQuery expression and condition actions, in SubmitXQueryConditionAction (page_action, xqueryText, getViewMode), and in XqueryUtils (getChildren, parameter reads), so I am cleaning those up together rather than leaving some behind. Before removing any cast I check that the declared return type really matches. That matters most for getChildren and getViewMode. No new test is needed; the existing behaviour just has to compile and still hold.